The library example MIDlet decides which URL to fetch by reading a system property and falling back to a built-in local address. That indirection is more than a minimal usage sample needs, and it distracts readers. The example should always fetch the fixed local address, and its class documentation should describe exactly that.

Right now startApp in LibraryExample reads System.getProperty("example.url"). If that is null it passes "http://127.0.0.1:8000/" into the HttpMessage it enqueues on the HttpDispatcher, and otherwise it passes the property value. The class Javadoc describes both paths. The example is meant to show how a game wires up GameFacade, GameListener, HttpDispatcher and HttpListener. The property lookup and the null check are extra branching that has nothing to do with the library, and a reader might take the property for a platform feature. Property support on MIDP devices also varies, which probably makes it a poor thing to show off here.

I'll drop the local url variable and hand the literal address straight to HttpMessage. I'm not keeping a constant for it because it is used only once. The Javadoc needs a matching rewrite so it names only the fixed address. Nothing else in the file depends on url, and the facade calls, the dispatcher start and the onSuccess listener stay the same. The example has no tests. A manual check should confirm the request goes to that address whether or not the property is set.